The OpenGL vertex buffer base class uses its own method names for mapping and uploading (mapRead, mapWrite, mapReadWrite, mapRange, uploadSubDataA/B/C). These names no longer match what the ChannelSource contract declares, so its @Override methods are out of step with the interface. The Direct3D vertex buffer is being brought onto the same shared names. The GL class and its element-buffer subclass need to follow, so both backends expose one set of names and callers can treat them alike. Mapping and upload behaviour must stay exactly as it is.

Today the GL buffer has four map methods. mapRead, mapReadWrite and mapRange each bind bufferTarget/bufferName, call glMapBufferARB with access 35001 and return the mapped address plus paramInt1. mapWrite is documented as doing the same, with paramInt2 unused. There are also three upload methods, uploadSubDataA, B and C. Each calls ensureBufferName, then binds when bufferName > 0. A has a fallback path that depends on fallbackBuffer, which only the capacity methods set. All of these carry @Override against ChannelSource. The interface now declares the shared names, probably the same ones the Direct3D buffer implements, so these annotations no longer line up.

I'll rename instead of adding forwarding methods under the new names next to the old ones. A second set would double an API that already has four near-identical map variants and three upload variants. The mapping is one to one. mapRead becomes indexOf, mapWrite becomes sizeOf, mapReadWrite becomes lengthOf and mapRange becomes offsetOf. uploadSubDataA, B and C become tryWrite, tryRead and tryCopy. The new names describe the behaviour poorly: sizeOf maps memory and tryRead uploads. But they are the names the contract uses, so I keep the bodies unchanged, including the 35001 access value and the paramInt1 offset.

ElementBuffer overrides every one of these and routes them on purpose. Its B and C upload variants call super's A variant, and all four map variants call super's write variant. That routing has to be kept under the new names: tryRead and tryCopy go to super.tryWrite, and indexOf, lengthOf and offsetOf go to super.sizeOf. It is easy to route them wrongly, for example to super.tryRead, which would skip the fallback handling that only tryWrite has. The javadoc comments in ElementBuffer still mention uploadSubDataA and mapWrite and are now stale. I'll note that or fix them. Any other callers of the old names across the project will also need a check, because they will stop compiling.

Compiling is the first check, since @Override enforces the match with the interface. Beyond that, a test should confirm that each renamed GL method still binds and maps with the same access value and returns base plus the first argument. It should also confirm that ElementBuffer's tryRead and tryCopy go through the tryWrite path, including the fallback case, and that its map variants all resolve to sizeOf.